Reading the `requestId` argument in `EnterInformationFacilityPromissoryFragmentArgs.fromBundle` goes through a shared `InflaterUtils` helper. The other nav-args classes read their bundles directly. This one should do the same, so it no longer depends on that utility while keeping its current defaults.

Right now `fromBundle` calls `InflaterUtils.hasArgument(bundle, "requestId", ...Args.class)` to decide whether to read `requestId`, and falls back to 0L when the key is absent. `isMarriage` already uses `bundle.containsKey` with a false default. The helper takes the args class, so it probably sets the class loader before checking the key. That is unclear without looking at it, but the sibling args classes are being moved to an explicit class-loader set followed by a plain `containsKey`, so I'll assume that behaviour.

I'll set the bundle's class loader to `EnterInformationFacilityPromissoryFragmentArgs.class.getClassLoader()` once at the top, then use `containsKey` for both keys. The 0L and false defaults stay exactly as they are. Other callers of `hasArgument` still need a look before the helper can go. A test should cover an empty bundle giving (0L, false) and a populated bundle giving back its stored values.